The favorites list bean has accessor names that mislead readers: the avatar URL is stored via `setTeacherName`, the relevant type via `setPrice`, sex via `setEndDate`, and so on. Anyone reading the parser, the adapter or the activity has to decode these mismatches. The accessors should be named after the `relavant_*` JSON fields they hold, with no change in behaviour.

Right now the favorites parser in JsonUtils reads each array entry and writes `relavant_avatar` into `setTeacherName`, `relavant_id` into `setId`, `relavant_introduce` into `setCover` and `relavant_name` into `setTitle`. It also writes `relavant_type` into `setPrice`, `sex` into `setEndDate`, `relavant_classtype` into `setStartDate` and `meta_data` into `setCourseId`. The names look borrowed from some other course bean. The activity branches on `getPrice().equals("2")` and the adapter picks the sex icon from `getEndDate()`, so neither reads clearly. I'm renaming the getter/setter pairs in FavoritesListBean to match the JSON keys: RelevantAvatar, RelevantId, RelevantIntroduce, RelevantName, RelevantType, Sex, RelevantClassType and MetaData. I keep the `relavant` misspelling only in the JSON key strings.

I'm leaving the private fields (`teacherName`, `cover`, `price`, etc.) unnamed-changed for now. That keeps the bean's Serializable field layout as it is and keeps the rename small. The cost is that the fields and the accessors no longer agree, which is worth cleaning up later. Every caller of the old accessors has to move at the same time: the parser, MyFavoritesAdapter and MyFavoritesActivity's click and delete paths. I should also search for any other users of FavoritesListBean, because the old names will stop compiling. The parsing, the `trim()` calls, the type-"2" branch and the sex-icon mapping don't change. A test should parse a sample entry and check that each accessor returns the matching JSON field.